The organization page has two visible faults. When it opens, the leader-contact area tabs highlight the area the user last chose, but the pager below still shows the first area. When the excellent-member load fails or comes back empty, the "暂未查询到优秀党员数据" placeholder can stay invisible if an earlier load had hidden that text. The fragment is also hard to maintain: it calls tabs, refresh and lists through short, unclear method names and private wrappers rather than the library APIs. Fix both faults, and have the organization-news list look and behave like the party-news article list.

Right now OrgFragment reaches its widgets through calls whose meaning is unclear: TabLayout.f with u(i), k(...) and c(), a listener type TabLayout.c with methods a, b and c, and refresh calls j(), D(...), p(500), w(), o(), A(false) and B(false). It also uses private helpers: BaseRecyclerAdapter2.OnItemClickListener, ColorDividerDecoration, RefreshHost/RefreshListener, and a dedicated ZzdtAdapter for the organization-news list. LanBaoFragment and DzywTabFragment are moving to the library's own names, RecyclerArrayAdapter, DividerDecoration, and SmartRefreshLayout's OnRefreshListener with RefreshLayout, so this fragment should match them. Going by which callback styles a tab as selected and which resets it, I map the listener methods to onTabReselected, onTabUnselected and onTabSelected. The refresh calls become autoRefresh, setOnRefreshListener, finishRefresh(500), isRefreshing/finishRefresh, setEnableLoadMore(false) and setEnableAutoLoadMore(false). Divider colours and widths stay as they are: color_E7E8E8 at 2, and transparent at 10.

For the organization-news list I use LanbaoDzywAdapter, the same RecyclerArrayAdapter subclass the party-news tab uses. It binds title and time and shows a Glide thumbnail only when isHasImg() is true. Both lists show LanbaoDzywEntity items, so a second adapter only invites the two to drift apart. The click listener, the non-scrolling LinearLayoutManager and the isNotFastClick guard all stay.

The tab problem comes from the order of setup. setupWithViewPager leaves the pager on its first page. The loop then only gives the text at HomeActivity.getSharedThird() the selected style. The old comment said the selection listener moves the pager, but nothing ever selects that tab, so the listener never fires and the page never follows the highlighted tab. I call areaViewPager.setCurrentItem(HomeActivity.getSharedThird()) after addOnTabSelectedListener. Through the TabLayout–ViewPager link this should select the tab and run onTabSelected, which restyles it and stores currentPosition. If I moved the pager before adding the listener, it would change the page but skip that bookkeeping. When the stored index is 0, the pager is already there and no callback probably fires, but the loop has already styled tab 0, so nothing is lost. An index past the page count is probably clamped by ViewPager; I still need to check how getSharedThird is bounded.

For the member placeholder: a load with up to 7 members hides dyfcNumText. showMemberStyleEmpty only set the text, so if a later load came back empty the message stayed hidden. I now make dyfcNumText visible and set dyfcYxText to GONE in the empty state, so nothing from the previous load remains. I leave the populated paths as they are.

Other things to keep in mind: the imports change from the unnamed helpers to the jude and scwang packages. The bzcy and dyfc adapters must now accept RecyclerArrayAdapter.OnItemClickListener, so those classes probably need to extend RecyclerArrayAdapter; I still need to check. BaseViewHolder's getRealAdapterPosition now subtracts headers only for RecyclerArrayAdapter, and that is fine for these lists. The finishRefresh calls in onError, on success, in the catch block and in onFinish keep the same places in the code.

Tests should cover these cases. Open the page with a stored area index of 2 and check that both the pager page and the styled tab are 2. Do the same with index 0. Load members with up to 7 results, then an empty result, and check that the placeholder is visible and dyfcYxText is gone. Pull to refresh and check that loadAllData runs once and the header closes on both error and success.